The mob classes in this mod are full of redundant casts. Examples are `(int) (1)` around plain literals and `(SoundEvent)` on registry lookups that already return that type. This noise makes the entity code harder to read and review. I want it cleaned up across the mob and procedure files with no change in behaviour.

In the Crawler entity, `func_146068_u` builds `new ItemStack(MCreatorCrawlerEye.block, (int) (1))` only to read the item back. The idle, pain and death sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The same pattern repeats in Fleshpound, Husk, Gorefast, Clot, Bloat, Cyst, Siren and the crawler-potion procedure. The `(int)` casts on int literals do nothing. The `(SoundEvent)` casts are probably redundant as well, because these methods already compile returning `SoundEvent` from that registry lookup. I still need to confirm that the registry field is generically typed to `SoundEvent`. If it is raw, dropping the cast won't compile.

I am only dropping the casts and redundant parentheses. I am not caching sounds or restructuring the drop logic. The existing comments note that sounds are resolved per call and that the drop depends on the block holder being filled. Changing either of those is a separate concern. In Siren, `(float) 0.8` becomes `0.8F`, which is the same value. The build compiling is the main check, together with a spot check that drops and sounds still resolve in game.